The photo-upload job test, Job 18, starts in the middle of the journey. It builds the picker directly with a hand-made intent carrying the restaurant id, name and source. Nothing proves that a real user can get there.

It should begin where a user begins. A signed-in user opens the restaurant page from its link, taps "ADD PHOTO", and lands in the picker, opened with the photo-upload source. From there the test goes on to filter and upload as before.

This matters because the wiring from the restaurant page to the picker is never exercised today. If "ADD PHOTO" broke, the test would still pass.

Today `picksAPhotoFiltersItAndUploadsIt` makes its own Intent for `SelectMediaActivity`. It puts in `res_id` 5001, `res_name` "Saffron Court" and `source` `PickerSource.PHOTO_UPLOAD`, then builds the activity with Robolectric. The comment says "as the restaurant chooser opens the picker", but no chooser or restaurant page is involved. The test covers the picker, the filter and the upload, but not how a user reaches the picker.

Other job tests are being moved to start from real entry points. GoldRatingTest opens its screen through a `zomato://goldVisitRating` link routed by DeepLinkRouter via `DeepLinkJobSupport.open`. PostReviewTest goes through the write-review link to the chooser. ZomatoActivityTest starts from Splash. I want Job 18 to match.

The entry I'll use is the restaurant link `zomato://r/5001`, opened with `DeepLinkJobSupport.open` into `TabbedRestaurantActivity`. The test waits for "ADD PHOTO" to appear and taps it with `JobTestSupport`. It then picks up the started `SelectMediaActivity` via `DeepLinkJobSupport.started`, passing "ADD PHOTO" as the label. I could keep the hand-built intent and only assert on its extras, but that proves nothing about the page's wiring. The point is that the picker's intent comes from the app.

Because the intent is no longer mine, the test has to pin down that it carries `PickerSource.PHOTO_UPLOAD` as the `source` extra. I'll assert that directly. The later steps (6 grid items, the filter, the upload) should then confirm the restaurant id flows through as before. I'll keep those steps as they are.

Setup changes too. "ADD PHOTO" on the restaurant page probably needs a signed-in user, so the `@Before` resets `StubServer` and puts `uid` 1001 and `access_token` "token-1001` into `AppPreferences`. It also calls `DeepLinkJobSupport.standAt(101)`, as GoldRatingTest does, presumably to set the device location the router and page expect. A new `@After` clears `uid` to 0 and `access_token` to empty, then calls `SplashTest.releaseDevice()`, so signed-in state and device setup don't leak into other tests in the same run. Imports gain `After`, `AppPreferences`, `DeepLinkJobSupport`, `SplashTest` and `TabbedRestaurantActivity`, and the junit imports get reordered. The class comment is reworded to describe the journey from the restaurant page.

Some things still need a look. The stub server must serve restaurant 5001 as "Saffron Court" so the page renders and "ADD PHOTO" appears. Waiting on text covers slow loading. The fake MediaStore setup and granted read permission stay in the `@Before` as they are, so the grid should still show the camera cell, two photos and the filler cells.